The commander withdrawal screen no longer builds. The shared base activity and fragment classes now give the data binding and the view model different names. The withdrawal amount adapter and the Alipay bind dialog have also renamed their callback interfaces. This screen still uses the old names. It should compile against the current base classes and listener interfaces, in line with the other screens being moved over. Nothing the user sees should change: the title, balance display, Alipay binding, amount selection, balance check and apply flow must all work exactly as before.

This activity extends BaseKtActivity and reaches everything through two inherited members. The lowercase `mvdb` holds the generated binding and `mvm` holds the view model. `initView` uses `mvdb` to wire the title bar, format the balance as two decimals plus "元", and load the top-right icon with Glide. It also uses it to switch between the WeChat and Alipay account display based on `AdConfig.isInterstitialSwitch`. `initData` observes `moneyListResult`, `postApplyResult`, `postBindPayResult` and `errorResult` on `mvm`, then calls `postMoneyList`. The click handler walks `mvm.moneyList` and submits the selected amount when its value is no more than the balance. The bind button opens a BindPayDialog with an anonymous `OnBindListener`, and the adapter is built with a `WithDrawMoneyAdapter.OnItemClickListener`.

The project is moving the base classes to the camel-cased names `mVDB` and `mVM`. WithdrawActivity, HomeFragment and LoginActivity are being moved over in the same sweep. WithdrawActivity already implements `WithDrawMoneyAdapter.ItemClickListener`, so the adapter's callback type is `ItemClickListener` and `OnItemClickListener` no longer resolves. BindPayDialog's listener probably went through the same drop of the "On" prefix to `BindListener`; I still need to check the dialog to confirm. Until this file follows, every reference here is unresolved.

I could keep deprecated aliases with the old names in the base classes so untouched screens still compile. I'd rather not. That leaves two names for the same object, and the sweep is already converting the sibling screens. A plain rename at each use site keeps the code consistent, and the compiler catches anything I miss. The mix of `mvdb!!` in the first few lines of `initView` and bare `mvdb` elsewhere is left as it is. I'm only changing names here, not tidying nullability.

The listener overrides need care. The adapter callback here overrides `onItemClick(pos: Int)`, while WithdrawActivity names the parameter `position`. Kotlin accepts a differing parameter name, at worst with a warning, so I keep `pos`. Behaviour must stay identical. The selection loop still clears every `isSelect` before marking the tapped index. The submit path still compares with `fl <= this.money`, so an equal amount goes through and a larger one shows "您的余额不足". The bind callback still stores `aliLoginIdStr` and `realNameStr` before calling `postWithdrawalApply`, so the `postBindPayResult` observer can copy them into the cached user.

Other places need the same treatment. Any remaining screens extending BaseKtActivity, BaseMVVMActivity or BaseMVVMFragment need the same renames. So does any other anonymous `BindPayDialog` or `WithDrawMoneyAdapter` listener. A project-wide search for `mvdb`, `mvm!!`, `mvm.` and the old interface names should find them, and a clean build will confirm none are left.

For verification, the key check is that the module compiles. After that, the screen should behave as before. The balance label should format a value like 12.5 as "12.50元". With the interstitial switch on, the WeChat icon and name should show and the bind button should be hidden. With it off and no `ali_login_id`, the account line should show "未支付宝账号". Tapping an amount should leave exactly one item selected. Applying with an amount equal to the balance should send the request and close the screen on the result. Binding through the dialog should update the saved user.